EventDataSource still imports a Moshi from s8 and an ErrorMapper from app.errors. The rest of the app now wires and passes com.squareup.moshi.Moshi and the error adapter type from error.adapter. The event source should take those same types so it can be constructed with the app's shared instances and compile against them.

Right now EventDataSource stores a Moshi imported from s8 and an ErrorMapper imported from app.errors, and its constructor takes both. Elsewhere, DeviceApiClient and the application component already work with the error.adapter error type. AuthSource even aliases that type back to the name ErrorMapper. So the instances the component hands over probably no longer match this class's parameter types. The fix is to point the imports at com.squareup.moshi.Moshi and error.adapter.RedErrorAdapter, and to retype the errorMapper field and constructor parameter.

I keep the field name errorMapper so that callers reading it don't change. The Intrinsics null-check on moshi stays, and so does the early assignment of this.moshi, because the lazy adapters read it. Whatever constructs EventDataSource, probably the component's ServiceProvider, needs a look to confirm it passes the new types. A test should construct EventDataSource with a real Moshi and a RedErrorAdapter, and check that the adapters build.